The hall view-model factories do not plug into the standard AndroidX lifecycle API. They implement an unclearly named interface with a one-letter method and an untyped return. They should work as ordinary ViewModelProvider factories, so that activities such as the client FAQ screen can build their view models through `by viewModels` in the usual way.

Today ApplicationViewModelFactory implements `i1_2` and overrides `a(Class)`, which returns `f1_2`. What those types are is unclear. They are not the public `ViewModelProvider.Factory` contract, so nothing that expects a real factory can use this class. I want it to implement `ViewModelProvider.Factory` and override the generic `create(Class<T>)` that returns `T extends ViewModel`. The class check stays as it is: any class other than `HallMovieTrackingViewModel` throws IllegalArgumentException with "unknown model class". The constructor call also keeps its order of first repository, second repository, then application.

Since the method is now generic, I can't return the concrete `HallMovieTrackingViewModel` as `T`. I could use an unchecked cast. Instead I wrap the instance in `modelClass.cast(...)`, which stays type-checked and matches what I'm doing in RepositoryViewModelFactory. This probably relies on `HallMovieTrackingViewModel` extending `ViewModel`, which I still need to confirm. Callers such as ClientFAQActivity move to the standard factory type as well. A test should check that `create` returns a `HallMovieTrackingViewModel` built with the three fields and that any other class throws.